When a PEC assessment photo arrives with a file name that contains directory parts, or is empty, "." or "..", the image is not stored as a plain file inside that attachment's own folder. Photos should always be saved directly in their attachment folder under a usable name.

Right now updatePecAssessmentImages takes photo.getFileName() as given, falling back to getAttachmentID() only when it is null, and passes it to new File(dir, name) under the "pec_" + attachmentID folder. If the name carries separators such as "sub/img.jpg" or "../x.jpg", the resolved path points at a subfolder that mkdirs never created, or outside the attachment folder altogether. The write then probably fails or lands somewhere unexpected. A name of "" or "." resolves to the folder itself, so writeBase64 cannot create the file.

I will keep only the last path segment by wrapping the name in new File(...).getName(). I prefer this to rejecting such photos, because the content is still valid. If that segment is empty, "." or "..", I fall back to the attachment ID, which the code already uses when no name is given. Tests should cover a nested name, a "../" prefix, and the values "", "." and "..". Each should produce a file directly in the attachment folder, and an ordinary name should stay unchanged.